The chip row that shows an image option, with its optional label, icon and dropdown, drives the Compose composer through one- and two-letter members such as N, Q, W, p, a0, k, k0, K, h and h0. Nobody can tell from the code which group is opened or closed, when a node is created, or what is being remembered. That makes the group and node pairing, where mistakes break composition, hard to review. The calls should use Compose's own named runtime API, so the code reads like ordinary Compose internals and behaves exactly as it does today.

In ImageChipLambda the content first checks, through composer.N, whether it needs to run at all. It passes the low bit of changed and whether (changed and 3) differs from 2, and otherwise calls composer.Q. Inside, it builds a Row node by hand. It reads composer.T for the composite key hash and composer.l() for the local map, calls a0(), and then calls either k(nodeConstructor) or k0() depending on composer.S. It sets the measure policy, locals and modifier, and writes the key hash only when S is set or K() differs from the hash. The label branch opens a keyed group with W and closes it with p(false). p(true) closes the node before the dropdown, and the two remembered lambdas use K() and h0(). These names are unclear. The only thing that says what they mean is how they are paired, and the comments spell out rules like "every W must stay paired with a p(false)" because the names cannot.

I want each of these to use the matching named member. N becomes shouldExecute, Q becomes skipToGroupEnd, and T becomes compositeKeyHashCode. l() becomes currentCompositionLocalMap and a0 becomes startReusableNode. S becomes inserting, k becomes createNode and k0 becomes useNode. W with p(false) becomes startReplaceGroup with endReplaceGroup, and p(true) becomes endNode. K() becomes rememberedValue, h0 becomes updateRememberedValue, and h on options becomes changedInstance. Some of these are marked internal, so the file also needs a file-level opt-in to InternalComposeApi next to the existing Suppress. I rename calls instead of wrapping the short names in local helpers. A wrapper layer would just be another thing to keep in sync, and the named API is what readers of Compose code already know.

The one trap is argument order. N takes the bit first and the condition second, and shouldExecute takes the condition first and the bit second. If I copy the arguments across unchanged, the code fails to compile on the type mismatch, or, worse, it reads as if it were checking something else. So every call site swaps them: the condition (changed and 3) != 2 goes first and changed and 1 second. The split of p into two calls also matters. p(false) closes a replace group and p(true) closes a node, so each call has to map by its argument, not by its name.

Behaviour has to stay the same at the edges. The empty else branch still opens and closes its own keyed group, so the slot table layout matches between label and no-label. The node still closes before DropDownMenu is emitted. The key hash is still written only when inserting or when the remembered value differs. The dismiss and selection lambdas are still rebuilt only when their inputs change or the slot holds the n9.m_2.a sentinel.

This is not a one-file job. Every composable in the same situation, such as AddImageTile, the number-of-images chip row and DisabledOptionTooltipBox, gets the same opt-in and the same renames, with the same argument swap where N or O was used. Calls I do not touch here, such as composer.f(expanded), n9.b_2.z and a8.k0_2.x, still need a look to decide whether they have named equivalents. Some comments still talk about S, k0(), W and p(false), so I update those I touch and note the rest for cleanup.

A test should pin down that the chip renders the same before and after. That means the label and spacer appear only when useNamedLabel is set, and the icon tint and size are unchanged. Recomposition should skip when nothing changed, and the dropdown should open, dismiss by setting expanded to false, and report the chosen option through onSelected. It should also switch useNamedLabel during recomposition, so that an unbalanced group or node surfaces as a composition error.